The password confirmation local in ChangePasswordAction is misspelled as "confrimPassword". The same typo appears in the reset-password and stamp-password actions. Readers stumble over it and searches for "confirm" miss it. The name should be spelled correctly everywhere, with no change in behaviour.

In ChangePasswordAction, execute reads the "changepassword.confirm" request parameter into a local named confrimPassword. After the old-password check, it compares that local with newPassword and fails with the "changepassword.confirm_failed" message when they differ. The only problem is the transposed letters in the name. ResetPasswordAction and SaveStampPasswordAction carry the same misspelled local, so I'll rename all three to confirmPassword together and keep the naming consistent. The request parameter keys ("changepassword.confirm" and the others) are already spelled correctly and must stay as they are, because forms probably post them under those names.

The variable is local, so renaming it inside each method touches nothing outside. The value, the order of checks and the error handling stay the same, including the existing null behaviour of calling equals on the confirmation value. A behaviour-level test is hardly needed. Compiling the three classes is enough, along with a search for any "confrim" left in the project.